NetEvent's field names don't match what the values mean. The number passed when an operation starts is stored as statusCode but is actually a command identifier. The result passed at finish is stored as requestType but is really a return code. Callers and the report code read confusingly, so the names should reflect their real meaning.

Today NetEvent records a start time when setStatusCode or setUrl is called. Callers pass codes such as 10000 for uploads, 10001 for login and 10002 for image loads, and those values are stored in statusCode. finish takes a value named requestType, stores it with the end time and hands the event to NetReportManager. From the caller comments, finish receives outcomes such as 0 for success and -1 for failure. SaveEventTask then copies requestType into NetRecord.retCode and statusCode into NetRecord.cmdId. The names therefore describe the wrong things, and the report task needs a comment just to explain the crossed mapping. I'll rename the fields to cmdId and retCode, rename the setter to setCmdId, and rename finish's parameter to retCode, so the fields line up with NetRecord.

I'm renaming rather than adding aliases, so every caller has to be updated: UploadManager, ChatManager, ImageLoaderUtils and SaveEventTask. SaveEventTask's short narrowing stays as it is, and its comment should keep warning that values above 32767 wrap. Any other callers or reflective users of these public fields still need a search. A test should check that a set-then-finish sequence reports cmdId and retCode unchanged.